Two Robolectric test classes, SearchRentalTest and VehicleFiltersTest, each carry a private copy of the same code. It finds the shown, clickable Compose node by its text and sends a real down-then-up touch to its centre. The two copies have already drifted: one matches text by containment, the other by exact equality. Neither fails with a helpful message when nothing matches. Tests should be able to make a finger tap, and look up the node a click would hit, through the shared Ui helper, with one matching rule and one failure message.

Right now each test walks Ui.views for ViewRootForTest roots and keeps only those whose view is shown. It collects merged semantics nodes and takes the first one that has an OnClick action and a text that matches. Then it dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, at boundsInRoot.center. SearchRentalTest matches with contains. The clickable helper in VehicleFiltersTest matches with equality. Both call first, so a miss throws a bare NoSuchElementException and tells you nothing about what the screen showed. Ui.click already uses a better rule: an exact text match first, then containment. On a miss it fails with the shown texts.

I'll move this into Ui as a public clickable that returns the root and node pair, or null. It uses that same exact-then-contains rule, and click will call it so both helpers pick the same node. tap goes in next to it and fails with the same "nothing clickable shows" message. clickable keeps the root because tap needs root.view to dispatch the touch, so returning only the node is not enough. The new lookup goes through a nodes(root) helper and no longer checks isShown directly. I should check that nodes handles that filtering, or hidden roots could start to match.

Both tests then call Ui.tap. VehicleFiltersTest checks Ui.clickable(...)!! for Selected. Its unused imports go. Both tests still need to pass, so the "Where to" tap still opens "Where do you pick up", and the Manual chip still ends up selected.